In the profile editing screen, the parameter in the method that opens a profile field editor is named just `type`, which reads vaguely inside its nested callback. Give it a clearer name that says it is the profile item type, without changing behavior.

Today `openEditItem(String type)` asks `loadUserBanner` which profile fields are under review. Inside the anonymous `ApiCallback<UserStatusBean>`, it loops over `infoStatusList`. If `type.contains(value)` matches, it shows the status toast and returns. Otherwise it calls `onEditItemSelected(type)`. A bare `type` inside the callback is easy to confuse with other "type" values nearby, so `itemType` states what the string is. Whether a field or callback member named `type` could actually be shadowed still needs a look.

This is a pure rename, so there are three places to update: the signature, the `contains` check, and the `onEditItemSelected` call. The logic stays the same, including the null result that opens nothing and the early return when a field is under review. Callers pass the argument by position, so they need no change. A test should confirm that a matching under-review value shows the toast without opening an editor, and that a non-matching type still opens the editor.